Reopening an article or its comment list shows stale data: a new category or content target with the same fields is treated as the same cache key as an earlier one, so it gets the old cached answer. Each opened target should be its own key, so reopened screens show changes such as deletions and updated counts.

Today `CategoryTargetView` and `ContentTargetView` override `equals` and `hashCode` over their fields. `ContentTargetView` leaves `handleFlag` out of both. The class comments say this is deliberate, so the objects work as cache keys. The side effect is that any freshly built target matching an older one probably hits that older cache entry. That is why a reopened screen keeps showing what it showed before. I could add `handleFlag` to the comparison or clear caches on certain actions. But any field-based comparison still lets two separate openings share an entry. Dropping both overrides and falling back to identity removes the cause in both classes. I will also drop the now-unused `Objects` import and update the comments.

The cost is that a cache hit now needs the very same instance. `ContentCacheTest` builds `view("video")` twice and expects the refresh to make the second load miss, so it must keep one `video` instance and reuse it. Any caller that copies or deserializes a target, since both classes are `Serializable`, will now miss the cache. Those call sites still need a look. The tests should pin down that a reopened comment list shows the deletion, and that a reopened article shows the fresh praise and follow counts.